Pairing views expose their pair info through a Java-style `getPairInfo()` getter, and base fragments use `getPairInfoInstance()`. This reads awkwardly in Kotlin and differs from idiomatic property access. Callers such as `UserPasswordPresenter` should read pair info as a plain nullable property, with the same behavior as today.

`UserPasswordPresenter` reads the pairing data through `view?.getPairInfo()` in three places. In `loadHasPassword` a null result ends on the error screen. In `getPasswordMaxLength` a null result gives a null pairing type, which falls to the 16-character limit, and only RRC allows 30. In `onConfirmPassButtonClick` it sets `userPassword` on the pair info when there is one. The view contract declares a getter function, and each pairing fragment overrides it by returning `getPairInfoInstance()` or `pairInfoInstance`. I'm turning the contract member into a read-only `pairInfo` property and making each fragment override it with a getter over `pairInfoInstance`.

The nullability and semantics stay the same, so the presenter call sites only swap the call for the property. The `?.let` and `.let` chains stay as they are, so null handling does not change. Every view implementation and caller has to move at the same time, or the build breaks. A related extension, `getNameId`, probably becomes `nameId`, and that needs a look across the module. Tests should check three things: null pair info still leads to the error path, the RRC versus default max length is unchanged, and the confirm click still stores the password.